The line graph's date label container no longer builds against the graph view model. That view model now exposes the graph width percentage, the shown data list, the label spacing and the date count as plain properties, not getter functions. The container needs to read these values the new way so the project compiles again. Date label layout and visibility must stay exactly as they are.

Right now `update()` and `init()` call `getGraphWidthPercentage()`, `getShowGraphDataList()`, `getBetween()` and `getShowDateCount()` on the view model. Those values are probably Kotlin properties now, so the calls no longer resolve. Other files in the project are being brought in line with their current APIs in the same way, for example a renamed intent key and a changed listener signature. I will switch this file to `graphWidthPercentage`, `showGraphDataList`, `between` and `showDateCount`. I won't add getter functions back on the view model. A property called `between` already produces a JVM `getBetween`, so an explicit function with that name would probably clash, and the other callers likely use the properties already.

Only the way the values are read changes; the logic does not. `update()` still returns early when the width percentage is exactly 0F, so the labels keep their previous state. It still hides every pooled label before positioning. It still picks a slot with `i / between % viewPool.size`. `init()` still builds a pool of `showDateCount * 2` labels, and only when the container has no children. `between` must still be positive for the `step` loop, and that requirement is also unchanged. A test should check three things: a zero width leaves the labels untouched, the pool size is twice the date count, and slots are reused in a cycle when the number of steps is larger than the pool.